The interpolator base classes carry dead weight. Some constructors compute the point count through an if/else whose two branches do the same thing, some casts on array clones are redundant, and elsewhere there are unused locals and an unclear variable name. I want these cleaned up without changing behaviour so the code says plainly what it does.

In RealInterpolatorBase's constructor, size is set to Math.min of the two lengths in both arms of an if/else that tests whether the lengths differ. The condition doesn't matter, so a single assignment says the same thing. The (double[]) casts on abscissas.clone() and ordinates.clone() are also pointless, because clone on a double[] already returns double[]. The arrays are still cloned, so the comment about caller changes stays true. The allZero loop is left alone.

The same duplicated branch exists in BaseInterpolator and InterpolatorBase, so I fix all three together and keep them consistent. In InterpolatorBase I also drop the diffRatio locals, which are assigned inside conditions and never read, and rename ulang to segment. Every edit keeps behaviour. A test should check that size equals the shorter length for unequal arrays and the common length for equal ones. It should also check that changing the caller's arrays after construction does not affect the interpolator.